When a WashifyCompany is passed through a Parcel, for example between activities or across a configuration change, it comes back with companyName, companyID, customerID and serverID all null. Every field should survive parcelling so the receiving screen gets the same company it was given.

Right now writeToParcel writes only a single marker int, and createFromParcel reads that int back and returns a fresh WashifyCompany() with every field null. The marker keeps the parcel position aligned for whatever follows, but no company data is carried. Anything that relies on the parcelled object, such as toString returning companyName or an empty string, loses its value. I keep the marker int so the existing layout stays the same at its start. After it I write the four String fields with writeString and read them back in exactly the same order with readString.

readString handles null, so a company with missing fields still round-trips without special casing. The read order has to match the write order precisely, or values end up in the wrong fields. A test should build a company with distinct values in each field, plus one where some fields are null. It should write it to a Parcel, reset the data position, read it back through CREATOR, and check every field matches.